The test for an unknown application code in EpbApplicationUtilityTest only checks that callEpbApplication returns null. It does not check the message the user sees. The test should also confirm that the user is told "Application NOSUCHAPP is not available", and it should run without anyone clicking a dialog.

Today unknownAppCodeGivesNull calls EpbApplicationUtility.callEpbApplication("NOSUCHAPP", null, null) and asserts only that the result is null. The utility probably shows an option-pane dialog for an unknown code. If so, the test either blocks waiting for a click or never looks at the text. I want the test to confirm both the null result and the exact message. So I use the shared DialogCloser helper, which answers any showing JOptionPane on a timer and records each message in MESSAGES. Calling start() first clears old messages. I then assert that the first recorded message is "Application NOSUCHAPP is not available".

The dialog may be shown later through the event queue. A single flush() might run before the timer has fired, so I poll instead. I check MESSAGES up to 50 times, sleeping 100 ms between checks, and stop as soon as something arrives. I rename the test to unknownAppCodeIsShownAndGivesNull and add the import. The method now throws Exception because of the sleeps. If no dialog ever appears, get(0) fails loudly, and that failure is the intended signal.